The center-selection callback accepts an untyped `Any?` response and casts the body to a result holding a list of centers without any check. The wrong shape shows up only at runtime, not at compile time. The callback should declare the result type it actually expects, so the compiler checks the call it is attached to.

Right now CenterSelectCallback implements Callback<Any?>. In onResponse it casts response.body() to Result<List<CenterData>>?. The cast is unchecked because of generic erasure, so a mismatched body would probably fail only later, when data.code or the list is read. The compiler also never checks the enqueue site in AccountFragment against what the callback expects.

I'll make the callback implement Callback<Result<List<CenterData>>>. I'll retype onResponse and onFailure to match and take response.body() without a cast. I'm typing the callback rather than keeping Any? and adding runtime checks, because then Retrofit's converter builds the right type and a mismatch shows up when the project is built.

The null-body case and the data.code==200 guard stay as they are. onFailure still holds TODO, which throws if a request fails.

SigugunSelectCallback gets the same treatment. AccountFragment now enqueues CenterSelectCallback on getCenters, so that service method probably needs to return Call<Result<List<CenterData>>> for this to compile, and that still needs a look. A test should check that a 200 response fills the center list and that a null body leaves it unchanged.